When changing the password fails with a server error, the driver sees the error message twice: once from the shared network error handling and once more from the password screen itself. A failure should show the server's message exactly once. The request chains for changing the password and logging out also use short, unclear method names. They should read like the other account presenters, which use the standard reactive operators, so the loading and result flow is clear.

Today `onResetError` calls `showNetworkError2(throwable, R.string.network_error, view, userRepository)` for every failure. Then, if the throwable is a `RequestError`, it also passes the return code and message to `view.showError`. The shared handler probably already shows a `RequestError`'s message, which is why the driver sees it twice. I will drop the extra branch and leave `showNetworkError2` as the only path. Once that goes, the `RequestError` import has no use, so I remove it and reword the method comment. I could instead keep `view.showError` and skip the shared call for `RequestError`, but that would bypass whatever else the shared handler does with `userRepository`. The new identity and new-password presenters also rely on `showNetworkError2` alone, so keeping it keeps the screens consistent.

The chains in `changePassword` and `logout` use `.b(...)`, `.f(...)`, `.b(onNext, onError)`. The names are unclear, but their position matches subscribe-time loading, after-terminate hiding, and the final subscribe. I will write them as `doOnSubscribe`, `doAfterTerminate` and `subscribe`, the same as in `CodePresenter`, with no change in behaviour. A test should check that a `RequestError` failure on reset produces one message and no `showError` call. It should also check that a plain throwable still goes through `showNetworkError2` with `R.string.network_error`, and that loading is shown and hidden around both requests.